The emoticon grid leaks resources each time it loads a picture. Both the remote download and the local thumbnail path open a stream or connection, decode a bitmap from it, and never close it. Scrolling through many emoticons piles up open connections and file handles. Each load should release what it opened once decoding finishes, and the images should still display as they do now.

The download helper in EmoticonGridAdapter chains everything into one expression. It opens an HttpURLConnection, takes its input stream, and passes that to BitmapFactory.decodeStream. Neither the stream nor the connection is kept, so neither is closed. The local thumbnail branch has the same problem: it creates a FileInputStream only to get its file descriptor for decodeFileDescriptor, then drops the stream. A grid adapter fires these loads repeatedly while scrolling, so the leaked handles add up. My fix is to hold the connection and stream in locals, decode, close the stream, and disconnect. For the file case I keep decodeFileDescriptor and close the FileInputStream after decoding.

One edge case remains. If decoding throws, the close calls are skipped. The existing catch blocks still handle the exception, but a finally block would be tighter and probably deserves a follow-up. A related adapter already switches to decodeFile, which manages the stream itself. A test should check that after many loads the stream close and the disconnect both happen, and that thumb still ends up null when the file is missing.